The listener classes behind the attention-company edit screen use meaningless generated names such as paramAttentionCompanyEditActivity, paramView and localIterator. That makes the select-all, delete and submit logic hard to read and review. Rename these parameters and locals to descriptive names without changing behaviour.

SelectAllClickListener keeps a reference to the activity. On click it clears the adapter's delete list if it is non-empty and sets check-all on the adapter. It then walks editList with an iterator, splits each entry on "@", and adds field 1 as a key. A duplicate key is added only once. The logic works, but the constructor parameter is called paramAttentionCompanyEditActivity, the click argument is paramView, and the iterator is localIterator. None of these say what they hold. I'll rename them to activity, view and iterator. The constructor then assigns this.activity = activity, and the explicit this keeps the field and the parameter apart.

This is purely a rename. No conditions, ordering or string handling change. I'll leave str and arrayOfStr alone because they are less misleading. The sibling listeners get the same treatment for consistency, since they follow the same naming pattern. There is no new behaviour to test. The check is that the project still compiles and that selecting all, deleting and submitting behave exactly as they do now.